The style fields that the box layout code reads carry the wrong names. The field read as the left margin is called `borderRight`, and the right margin is called `borderLeft`. Left and top padding are read through `paddingRight` and `paddingBottom`, and the other sides are swapped in the same way. In tables, horizontal and vertical border spacing are read as `marginBottom` and `marginTop`. Every inset calculation in the container, inline, object and table boxes therefore looks like a bug, and nobody can check it without tracing where each value is stored. The names should say what they hold, and rendering, hit-testing and positioning should stay exactly as they are.

Today the left inset of an inline container, when `getPreferredWidth()` is 0, is `style.borderRight + style.borderLeftWidth + style.paddingRight`. The right inset is `borderLeft + borderRightWidth + paddingLeft`. The same pattern appears in painting, `getExtents`, `propagateEvent`, the absolute-x walk up `parentBox`, and `findAbsolutePosition`. The border paint uses `-paddingBottom - borderTopWidth` as the top offset. The pattern is consistent everywhere, including the object, inline and table boxes. That consistency tells me the arithmetic is probably right and only the names are wrong: `borderRight` holds the left margin, `paddingRight` holds the left padding, `paddingBottom` holds the top padding, and so on. The table code even reads the horizontal cell spacing from `marginBottom` and the vertical spacing from `marginTop`.

I could keep the names and add comments, or swap the values where they are stored so that the old names become true. Comments drift and still leave `borderRight` reading as a margin at every use. Swapping stored values would change the cascade and parsing side, with a real risk of changing output. Renaming to names that match the meaning is the right fix. Every reader then uses `marginLeft`, `paddingLeft`, `paddingTop` and the matching names, the table uses `borderSpacingH` and `borderSpacingV`, and the arithmetic stays the same. The declarations in the style class and whatever fills them in probably change too, and I still need to check them.

The main hazard is reuse of names. `marginTop` and `marginBottom` already exist on the style and currently mean vertical and horizontal border spacing. After the rename they mean the top and bottom margins. Any reader I miss will still compile and will quietly read a different value, so the compiler cannot be my safety net here. I need a search across the whole project for every `style.` access to the old names, not only in the files I expect. The box-level `marginTop` and `marginLeft` fields, such as `start + length == marginTop` here or `caption.marginLeft` in the table, are a separate thing and must stay untouched. `style.leftMargin` is also distinct from the new `style.marginLeft`. It is used on the branch where preferred width is non-zero, and I keep that branch as it is.

Where an old field name vanishes entirely, such as `borderRight` as a margin, a missed use fails to compile, which helps. The `fixed(...)` wrapping in the object box and the `NO_VALUE_SENTINEL` checks and percentage flags (`0x80`, `0x100`) in the table margins keep their current form. Only the field they read is renamed.

One path needs a closer check: the first-segment and last-segment logic in container painting. `start == 0` takes the left margin and reaching `marginTop` subtracts the right margin. That logic has to keep pairing left with left after the rename.

A test should pin behaviour, not names. It should lay out an inline container, an object and a table with deliberately asymmetric values. For example, use different left and right margins, different top and bottom padding, and unequal horizontal and vertical border spacing. It should then check child offsets, painted background and border rectangles, `getExtents` results, hit-test targets and `findAbsolutePosition` against expected coordinates. Symmetric values would hide a swapped side, so asymmetry is the whole point of the test.